In the Robolectric job tests that run the whole app against the stub server, nothing androidx.startup would normally run on a device gets run. ProcessLifecycleOwner never reaches CREATED, so the billing delegate never builds its client, and the paywall test has to stop short of pressing "Get Premium". I want the test app to start the way a device starts it, so that the purchase button can actually be pressed. With no store present, it should show the error message while the user stays free.

startAppServer prepares the running app for a job test. It resumes the compose dispatcher, detaches the Firebase Sessions service, starts the StubServer and points PreferenceSettingsManager's baseUrl at it. Nothing here creates the manifest's content providers. Robolectric's test environment leaves installContentProviders off, so androidx.startup's InitializationProvider is never created and none of its initializers run. As a result, ProcessLifecycleOwner never reaches CREATED, and GoogleBillingDelegate never builds its billing client. PaywallJobTest's comment describes exactly this limitation.

I don't want to flip installContentProviders globally, because that would create every provider in the manifest and could drag in more side effects than I need. I also don't want to hand-initialize the lifecycle owner, because that would bypass the app's own startup wiring. Creating just that one provider through Robolectric.setupContentProvider(InitializationProvider::class.java, ...) with the authority "${packageName}.androidx-startup" reproduces what a device does and runs the manifest's initializers. I'll call it from startAppServer after detachSessionsService and before the server starts, so the billing client exists by the time any screen opens.

One edge case is that AppInitializer runs each initializer once per JVM. When a later test sets up the provider again, it won't re-run the initializers; instead its app finds the process lifecycle already created. That is acceptable, but it is worth stating in the doc comment so nobody is surprised. PaywallJobTest should then actually click "Get Premium", wait for "Something went wrong." (no store is available under Robolectric), and assert that hasRJPremium is still false. Its class comment also needs updating to describe that flow.